Our adapter code calls the shared multi-type list adapter base through one-letter methods like `a`, `s`, `c`, and a field `K`. Nobody can tell what they do. I want these call sites to use the base's descriptive names, so replacing data and registering item types read clearly and are easier to maintain.

TemplateAdapter extends MultipleItemRvAdapter. Right now `updateData` calls `a(data)` to replace the list and then runs `finishInitialize()` again. The override `s()` registers `radioAdapter` and `inputAdapter` through `K.a(...)`. The override `c(item)` picks the view type. These names probably match the base API's readable names: `setNewData`, `registerItemProvider` backed by `mProviderDelegate.registerProvider`, and `getViewType`. I'll switch to those names and leave the logic alone: the same order of calls in `updateData`, the same two providers, and the same `when` on `item.getType()` with its fallback to the default type.

The rename only works if the base class and its delegate declare those names. Otherwise these overrides stop overriding and won't compile. The other users of the same base must move with it: `bindToRecyclerView`, `setContext`, `setupLayout`, `setNewData` versus `addData`, and `setData(position, item)`. So must the EventBus calls. A check should confirm that the two providers still register, that each item type maps to the same view type as before, and that `updateData` still replaces the data.